When the server announces a delayed lucky bag, nothing happens in the live room today. No lucky-bag icon appears with a countdown, and tapping where the icon should be does not open the list of pending bags. Viewers should see the icon counting down to the first pending bag. A tap should open the list, where each row shows the sender, the bag's worth, how many people may grab it, and the seconds left, still counting down.

In LuckyBagDelayQueue, both release() and onChanged() are empty. The queue keeps the pending bags in the delayInfos map and has a correctCountDown step and a main-looper handler, but it never tells the UI anything. That is why a delayed bag never reaches the icon or the list. onChanged() is the hook that fires whenever the set of pending bags changes. release() is meant to be the icon's tap, which opens the list. Rather than adding a listener interface, I'll post events over LiveRxBus so the icon and the list can subscribe on their own.

In onChanged() I first correct the countdowns, then copy the map's values into a list so the subscribers never hold the live map. The icon gets an event with the count plus the first bag's leftsec and packetId. When the queue is empty I send zero seconds and a null id. The list gets a refresh event flagged so that it does not open. release() also corrects the countdowns first, then posts the list event flagged to open, so the seconds shown are current at the moment of the tap. Whether the icon and list views already handle these events still needs a look.

The test should push a delayed-bag notify with leftsec 30 and check that the icon's time text appears. It should then tap the icon and check that the row shows the name, worth and "N个人可抢". The row's left time should be below 30 and keep dropping, and the row's fields should not overlap.